Files that use resources from the base module import `com.daldevio.base.R` under the alias `BaseR`. This differs from the plain `R` style used elsewhere and adds noise when reading. Import the base `R` directly, with no alias, and keep resource lookups working exactly as before.

Right now the geofence worker imports `com.daldevio.base.R as BaseR`. Its one use is `BaseR.mipmap.ic_pura_launcher`, the small icon on the "Away Mode Event" notification. The Alexa skill view model follows the same pattern for its error strings. The alias is probably left over from a time when a module-local `R` could clash with the base one. If this file has no local `R` reference or import, the alias only adds indirection. I will import `com.daldevio.base.R` plainly and rewrite every `BaseR.` reference to `R.`. I will not keep the alias and only tidy around it, because the point is a single, consistent way of referring to base resources across the codebase.

The main risk is name shadowing. If a file in a module with its own generated `R` also references local resources through an unqualified `R`, dropping the alias could change what resolves, or fail to compile. I need to check each affected file for other `R` uses, and confirm that `ic_pura_launcher` and the Alexa error strings really live in the base module. The other files with the same alias get the identical edit. Testing this is mostly a matter of compilation. Beyond that, a check that the worker's notification still carries the launcher icon, and that the view model maps each error type to the same string resource IDs, would pin the behaviour down.